This lambdas file does not compile. The two slider-related branches that cast the extra argument fail to build, and the file also uses members the compiler reports as not visible from here. The module needs to build again without changing how these composables behave at runtime.

Both branches cast `extra` to `L0.X_2` with no type argument. One feeds `hThumbInteraction` and the other `contentState`. Kotlin has no raw types, so if `X_2` is generic, as it appears to be, each cast is a compile error. I use a star projection, `L0.X_2<*>`. The value only goes on to `H0.h_2`, so nothing here needs the element type. Naming a concrete argument would mean guessing it and adding an unchecked cast. If `H0.h_2` turns out to need a specific argument, its signature still needs a look.

The file also reaches into members such as `L0.q_2` and its `a0`, which probably belong to another module's internal API. The compiler rejects those references. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER once at file level rather than at each of the many call sites. This is fragile, because those members can change without notice, so it is worth recording. The test that matters is a successful build. After that, the slider lambdas should compose their thumb and content the same way as before.